The loader setters carry stray numeric suffixes. TopViewpointLoader has setGameId3, and ScoreCountLoader has setGameId2 and setDataType2. These names are confusing and do not match what the setters do. They should read plainly as setGameId and setDataType, and callers and doc comments should match.

TopViewpointLoader stores a gameId that is 0 until setGameId3 is called. onBeforeRequest reads it when it builds GetTopViewpointInfoReq, so a call made after that has no effect. ScoreCountLoader has the same arrangement with setGameId2 and setDataType2. The suffixes carry no meaning I can find. It is unclear why they are there, and they make readers wonder whether other variants exist. I'm renaming them to setGameId and setDataType. I'm doing a plain rename rather than adding new names beside the old ones, because the callers I know of are few: GameInfoViewPointListFragment for both loaders and ChickenViewPointListFragment for TopViewpointLoader. A deprecated alias would only keep the clutter around.

Behaviour stays the same. The setters still just assign the field, and the read-once-in-onBeforeRequest rule still holds, so I'm updating the field Javadoc and the inline comment that mention the old name. I still need a project-wide search for any other callers, including reflection or tests. Because this is only a rename, compiling is the main check. A small test could confirm that the request builder picks up the value given to setGameId.